Signing in starts several background syncs, and they store reference data (crops, clients, farms, fields) at the same time. Two things go wrong. Sync threads can die partway through, so some data-update broadcasts never go out and screens wait for data that never arrives. The tables can also end up with two rows for the same server id and organisation. Each sync should run to the end and broadcast its result. Every client, farm and field row should be stored once, however the syncs overlap, and an existing record should be updated in place.

The save methods for crops, clients, farms and fields all follow the same pattern. If the table's count() is zero, the whole list goes in with insertInTx. Otherwise each item is looked up one at a time and either inserted or updated. For clients the lookup goes through findClientForOrg, which matches the contact id against serverId within the organisation. Farms and fields use a similar contact lookup. In the update branch the code passes the freshly downloaded item straight to update(). That item probably has no local primary key, because the stored row was found by server id and not by key. So the update either fails, which would probably kill the sync thread, or it does not hit the stored row.

The second problem is the check-then-act. When two threads save at once, both can see count() == 0 and both bulk-insert. Or both can fail the lookup for the same item and both insert it. That gives duplicate SERVER_ID/ORG_ID rows. I'll make the four save methods synchronized, so a count-then-insert or lookup-then-insert sequence runs as one unit. In the update branch I'll copy the stored row's id onto the incoming item before calling update(). A database transaction alone would not stop two readers from both seeing an empty table. A unique constraint with insert-or-replace would mean a schema change. Locking on the instance only helps if the wrapper is shared across sync threads, probably through the DataManager singleton, and that still needs checking. saveCrops gets the lock as well, even though it already looks crops up by id.

The test harness needs to match the device: one instance per service that receives every start, with each start handed to its own sync thread. The test should start all the sign-in syncs together and wait until every started type has broadcast. It should then assert that no thread died from an uncaught exception and that the tables hold no SERVER_ID/ORG_ID duplicates.